RestaurantPreviewAct now extends InjectableFragment, which is in fact an activity base class. The screen renders API state and reports whether it wants that state observed under its own method names. It shows and hides progress and checks that a user is signed in. The base class offers none of this today, so the screen does not build or behave. The base should provide these behaviours, and anyone not signed in should be sent to the login screen.

InjectableFragment today only owns the lazily built Hilt activity component and wraps the default view-model factory. Everything else comes from BaseAct, which has its own names: onStateChanged, isLoadingEnabled, showLoading, hideLoading and hasToken. RestaurantPreviewAct probably calls renderState, shouldObserveApiState, showProgress, hideProgress and checkLogin. I could rename everything in the screen to BaseAct's names. Instead I'm giving the base these names as a thin layer, the same way InjectableActivity does for WalletRestaurantAct. That keeps the two bases consistent.

The base declares renderState and shouldObserveApiState as abstract, so the screen has to supply them. onStateChanged forwards to renderState, and isLoadingEnabled forwards to shouldObserveApiState. showProgress and hideProgress simply call showLoading and hideLoading. checkLogin returns true when hasToken holds. Otherwise it starts LoginAct and returns false, so the caller must stop its action. This matters for cases like the favourite toggle. A test should pin down both branches of checkLogin: no login intent when a token exists, and a started intent plus a false result without one. It should also check that a state change reaches renderState.